The static helper on BasePlayer named isMusicCached does not check a cache. It only reports whether a track's matched ID is among the downloaded songs, and it feeds the "download" field of play logs. The misleading name invites misuse, so it should say what it checks, and every caller should stay consistent.

BasePlayer.isMusicCached returns false for a null music and otherwise checks whether downloadedMusics contains the track's matched music ID. Nothing in it touches a streaming or playback cache. It is strictly a "this song is downloaded" test. Callers use it that way: the play-log builders in PlayerController, ProgramPlayList and CarModeRadioSource map it to the "download" key, and PlayService wraps it in isCacheMusic. Someone reading "cached" could easily assume it covers partially buffered audio, which it does not.

I'll rename it to isMusicDownloaded and keep the body unchanged, so behaviour is identical and only the name carries the meaning. A deprecated alias would keep the old, wrong name alive, so I'd rather update every call site together. These are PlayerController's log JSON, ProgramPlayList, CarModeRadioSource, and PlayService.isCacheMusic, whose own name is still cache-flavoured but can stay for now. Any remaining references elsewhere need a search before compiling. No new tests are needed. The existing behaviour (null yields false, lookup by matched ID) should still hold.